The network callbacks that extend LoadingCallback override opaque single-letter methods named `a` for success and failure handling. That makes the code hard to read and easy to wire up wrongly. The success and error hooks should carry meaningful names across all these callbacks.

SeatFoodPayCallback overrides two overloads that are both named `a`. One takes the response body string, Call and Response, and parses the JSON status. The other takes Call, Response and Exception, calls super, then shows the "服务器连接失败" toast. Only the parameter lists tell them apart, so a reader has to work out which is which. I want them named onSuccess and onError, matching the role each one plays.

A local alias or a comment won't do, because @Override ties these names to LoadingCallback. The base class probably needs to declare onSuccess and onError, and that still needs checking. Every subclass has to be renamed in step, or the @Override checks fail to compile. That includes SignUpCallback, CommentCallback, MakeOrderCallback, the WebShareRedPacket variants, WxPayCallback and the rest. The super call in the error path must move to super.onError so the base failure handling still runs before the toast. The bodies stay as they are. A test should confirm that a failed request still reaches the base handling and shows the toast.